The web-service tools can browse a UDDI registry through the toolkit's registry item, but they cannot publish to it. Workflows need to be published as services in a registry from the region's list, and then be browsable again, without re-implementing the log-on and SOAP plumbing the toolkit already has.

Today VWUDDIRegistryItem keeps everything needed for publishing private. The private send(url, tagName, request) wraps a request in a SOAP envelope and turns a fault into a VWException carrying the disposition report. The private m_authInfo holds the log-on token, and UDDI_GENERIC holds the "2.0" generic. The publishing code lives in another package, filenet.ws.api.uddi. It needs to post save_business, save_tModel, save_service and delete_tModel to the publish URL with that token, and get_businessDetail to the inquiry URL.

The alternative is copying the envelope and fault handling into the ws package, but that would leave two SOAP paths that could drift apart. Instead I make send, m_authInfo and UDDI_GENERIC protected. A subclass, WSUDDIRegistry, can then route inquiry and publish calls through send and expose the token to the publishing registry inside its own package. Nothing public is added to the toolkit class. The token is probably null until log-on, so publishing before authenticate should fail. A test should publish a business and a workflow service, publish it again so the old tModel is replaced, and browse it back through the toolkit item.